The screen that finishes device group setup does its dependency injection, event posting and navigation through calls with unclear short names such as `w.W`, `c_2.c().f` and `g.a.a.a.a.D`. Nobody reading the code can tell what these do without tracing them.

The screen should call the injection, event-bus and router libraries through their normal public APIs, like its sibling screens. Behaviour must stay the same: the presenter is ready before the layout is set, the same refresh events fire, and the screen still opens the home route.

Right now `onCreate` calls `w.W(this)` right after `super.onCreate` and before `setContentView`, and a comment says `mPresenter` must already be set by the members injector at that point. `addSuccess` hands a `MessageEndpointListInfo(null)` and then a `MessageRoomListInfo(null)` to `c_2.c().f(...)`. After that it starts `BLEndpointUIResSyncService` only when `AppFunctionConfigs.autoUpdateRes` is set. `toHomePageActivity` passes "/common/home" to `g.a.a.a.a.D`. From where these calls sit and how they are used, I read them as Dagger's `AndroidInjection.inject`, greenrobot `EventBus.getDefault().post` and `ARouter.getInstance().build(...).navigation()`. I'll confirm each one before swapping it.

I'll call the libraries directly rather than go through a project wrapper. `DeviceAttrActivity` and `DeviceGroupAttrActivity` already navigate with `ARouter` directly, and the room screens are moving the same way, so this file should match. Several things must stay fixed:
- Injection stays before `setContentView`, because the presenter is used during setup.
- The two posts keep their order and their null payloads.
- The `autoUpdateRes` gate does not change.

I also need to check two things. The activity must be bound in a Dagger injector module, or `AndroidInjection.inject` will throw. The subscribers for these messages must register on the default `EventBus` instance, or the refresh will silently stop. The unclear imports can go.

A test should pin down three things:
- The presenter is non-null once `onCreate` returns.
- `addSuccess` delivers both messages to a subscriber on the default bus.
- `toHomePageActivity` requests the "/common/home" route.